The package details screen no longer builds. The request models, the view model call, the partner-logo click handler and the itinerary expandable model it uses have had their parameter names changed, but this screen still passes arguments under the old names. Please update the screen so it compiles again and behaves exactly as before. The same package id, package URL, partner and source city should be sent, the logo click should still open the partner page, and the itinerary should still show as "Day N" entries.

Right now `setupData` builds the request data with `packageId` and `packageUrl`, wraps it as `PackageDetailsRequest(data = …)` and calls `viewModel.getPackageDetails(body = …)`. The logo setup passes `urlCallback`, and the itinerary loop fills `CustomExpandableModel` through `title`, `subTitle`, `dayWiseItineraryDetail` and `dayImages`. All of these are named arguments, so once the callee parameters are renamed the calls stop compiling. The sibling screens have the same problem: their request fields and view-model accessors were reshaped too, so this is one sweep across every caller. I only need to rename argument labels here. The values passed stay exactly as they are: `packageItem?.packageID` still feeds the package identifier, `packageURL` the URL, and `"Day ${it.dayNumber}"` the day label.

I'm keeping named arguments and not switching to positional ones, even though that would hide any future renames. Several of these parameters are nullable Strings, and the package code and URL in particular share a type. A positional mix-up would compile and send the wrong field without any error. One thing to check is that `packageCode` really is where the backend expects what we call `packageID`. The force-unwrap of `packageURL` in the click handler stays as it is, since this change isn't about that. A test should pin down that the request sent to the view model carries `packageID`, `packageURL`, `otaPartner` and `fromCity` in the right fields. It should also check that each itinerary entry's label and description come from `dayNumber` and `description`.